The user detail screen's content holder classes declare a @Composable function type as their supertype. The Compose compiler does not accept that, so the screen does not build or render. The acct card, report dialog, menu items and tab pager should keep working exactly as they do now.

Right now each of these holder classes, such as UserDetailScreenLambda0, 1, 2, 3, 28, 30, 43, 46 and 49, extends `@Composable () -> Unit` or `@Composable (ColumnScope) -> Unit` and overrides `invoke`. That is what causes the failure: composable function types cannot be used as supertypes. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke`. That keeps the captured fields and every call site of the `instance()` form unchanged. The other option is to rewrite each holder as a top-level composable function. That would touch far more code, and the captured-state shape would be lost.

Without the supertype, a holder can no longer be passed wherever a composable lambda is expected. In UserDetailScreenLambda0, `SelectionContainer(content = UserDetailScreenLambda28(...))` has to become a trailing lambda that builds the holder and calls it, so the acct and remote host stay selectable. Any other place that hands one of these objects in as a `content` argument needs the same wrapping, and I still need to check for those. A test should render the user detail screen and confirm the acct text appears and is selectable.